The composite converter factory, which lets a Retrofit method choose JSON or XML through its @ResponseFormat annotation, is written against types with short, unclear names (h_2.a, g0, j0, d0) and overloaded methods all called a. It cannot be read or checked against the Retrofit and OkHttp documentation, and it does not compile against the published retrofit2 and okhttp3 APIs. It should be written in terms of Converter.Factory, RequestBody, ResponseBody and Retrofit. Format selection must keep working exactly as it does now.

Today the factory extends h_2.a and overrides two methods, both named a. One takes parameter and method annotations and returns an h_2 producing g0. The other takes one annotation array and returns an h_2 consuming j0. Each scans for @ResponseFormat. The first one whose value is "json" or "xml" sends the call to the matching delegate. An unknown value does not stop the scan, and if nothing matches the call falls through to JSON. The request side reads methodAnnotations, and the response side reads the single annotations array. I want that routing unchanged, so the loops, the string comparisons and the JSON fallback stay as they are. Only the types and method names move to the public API.

Because the method names are all the same, request-body and response-body can only be told apart by arity and return type. The right move is to name them requestBodyConverter and responseBodyConverter on Converter.Factory, keep @Override so the compiler confirms they really override the library methods, and type the xmlConverter and jsonConverter fields as Converter.Factory. I considered leaving the fields as the concrete factory classes, but the base type keeps the composite independent of which delegates it holds.

This cannot be done in this file alone. The delegates have to extend the same Converter.Factory, so the Gson and XML factories move too, and the XML factory's persister field gets a real XStream type. The same holds for NullOnEmptyConverterFactory, which should call nextResponseBodyConverter and contentLength, for the Gson response converter, which reads charStream(), and for the logging interceptor, which becomes an okhttp3 Interceptor. The remaining places that build the Retrofit instance or reference these types probably need the same treatment, and I still need to look at them.

There are some edge cases to keep in mind. The Gson factory never declines. The XML factory returns null for any type that is not a plain Class, so an "xml" method with a parameterized type hands back null, and Retrofit then asks the next registered factory. Factory registration order therefore matters, and I will not change it here.

A test should build a Retrofit with the composite and check four things:
- "xml" selects the XML converter.
- "json" and a missing annotation select Gson.
- An unknown value followed by "xml" still picks XML.
- When two known values appear, the first one wins.